On the terminal tab, the header's add-terminal icon does not take me to the QR scanner. Tapping it should ask for camera permission if it has not been granted yet. Once the camera is allowed, a tap should open the scanner. The header's search entry should open terminal search. The batch entry should open the batch-operation screen with the list's current filter already applied, so the user keeps working on the terminals they were viewing. Adding a terminal depends on the scanner, so this entry point needs to work and needs a test that goes through the real icon.

The click listener already has three kinds of behaviour. Kind 0 calls `setMenuClosed(true)` on the view model and collapses `actionMenu` through a static `TerminalListFragment.getBinding`. It then checks the camera permission. If `checkSelfPermission` is not 0, it requests the camera with code 1000 and returns. Otherwise it navigates to `Companion.actionToScanner()`. Kind 1 goes to `terminalMenuAction()`. Kind 2 builds `actionToSearch()`. It then takes the activity-scoped `SearchViewModel` and reads `requireBinding().viewModel` to pass along the current request as a `TerminalSearch`, or null. In the fragment, the header does not use this listener at all. Search sets `historiesEvent`, and batch navigates straight to `multiOperateAction()` without passing a filter.

I want the fragment to route its three header entries through this listener: the status icon as kind 0, `searchTerminal` as kind 1 and `multiOperate` as kind 2. Kind 2 is the one that hands the current filter to `SearchViewModel` before navigating, which fixes the lost filter on batch. For that, the listener has to match the fragment and its destinations. Kind 1 needs to go to `terminalSearchAction()` and kind 2 to `multiOperateAction()`, and the scanner action becomes `scanTerminalAction()`. All three come from `MainFragmentDirections.NavigationActions`. The binding access changes to the instance `getBinding()`, with `anchorView.clearSelection(true)`, and the view model call changes to `setFirstLoad(true)`. I still need to check that each of these members exists with the meaning I expect. I'm keeping the permission logic in the listener rather than writing new lambdas in the fragment, because the listener already handles the request-then-return path.

For edge cases: when the permission is missing, the first tap must only request it and must not navigate. When there is no view model or no current request, `setTerminalSearch` receives null, and that has to stay harmless.

For the test, `openScanner` should find the "Add terminal" icon by content description and tap it. It should assert that CAMERA is the requested permission, grant it through Robolectric, tap again, and wait for `ScanTerminalFragment`. The recursive `all` helper is useful to other tests, so I'll move it into `Start`.